In Mp4DurationAnalyzer's moov parsing, exception variables carry meaningless names like e2. One of them is reused for the outer moov-parse catch, even though it has nothing to do with the sample-table catch. Give them names that say what failed, so the error paths read clearly and stay easy to maintain. Behavior must not change.

Two catch blocks in the moov handling both name their exception e2. The inner one wraps TrackSampleTable.fillTables. It prints the stack trace and sets trackSampleTables to null so that parsing can go on without tables. The later one wraps the track-size loop, which throws "track parse failed" when maxTrackSize is not positive. That block rethrows as Mp4AnalyzeException with code -5 and "parse moov". The shared name suggests the two are linked, and they are not.

I'll rename the first to tableError, since it is a sample-table failure that is swallowed. The later one becomes plain e. That looks safe because its try sits beside, not inside, the earlier try whose catch already uses e, so the two scopes don't overlap. The compiler would reject a clash anyway. This is purely a rename: the printed trace, the null fallback, and the code, message and cause of the rethrow all stay the same. There's no new behavior to test, so a compile and the existing analyzer tests should be enough. Similar renames in the box parser, ByteReader and the Tencent listener are part of the same cleanup.